The item editor's view model does not build against the standard AndroidX lifecycle API. It reads and writes its saved state and publishes LiveData values through single-letter calls (`b`, `c`, `i`) that are unclear and are not part of the public `SavedStateHandle` or `MutableLiveData` surface. The editor should read and store its extras and publish its states through the ordinary API, with behaviour unchanged. The autocomplete options state should also be observable from outside the view model, so the screen and tests can watch the suggestions list.

Right now `EditDocumentItemViewModel` talks to its `SavedStateHandle` through `b<T>(key)` to read and `c(value, key)` to write. Every `MutableLiveData` and the `SingleLiveEvent` returned by `getEvents()` is updated through `i(...)`. These names are unclear, and they do not match the public AndroidX methods, so the class is tied to an API surface that only the shipping and photos editors also use. The neighbouring editors (shipping, photos, payment) are being moved to `get`, `set`, `setValue` and `postValue` at the same time, so this file has to follow or it becomes the odd one out.

The fix is a one-to-one mapping. Reads become `get<T>(key)` and writes become `set(key, value)`. Each `i(...)` on a LiveData or on the event channel becomes `setValue(...)`. I'm choosing `setValue` rather than the `postValue` the payment editor uses. The file's immediate assignments (`validState`, `resetEventState`, the bind functions) are expected to be observed in the same pass. `postValue` would defer them and could coalesce consecutive emissions, such as the reset state followed by field bindings. The one place to check is the `launch` block that publishes `AutocompleteState`: `setValue` needs the main thread, and that scope is probably on the main dispatcher, but it needs a look before I rely on it.

The `c` calls need the most care, because their argument order is value first and key second, while `set` takes the key first. Each call has to be flipped, not just renamed. That covers the `"isNewItem"` flag, the blank `DocumentItem()` stored under `"Editor.DOC_ITEM_EXTRA"`, and the clone stored under `"documentItem"`. A mistake there would write data under a key that is really an object. It would also quietly break the ordering the comments rely on. `isNewItem` must be stored before the blank item fills the extra, or the item reads as existing.

All the fallbacks must survive unchanged. A missing tax-included flag means false, and a missing tax type means `TaxType.ON_TOTAL`. A missing currency falls back to `getCurrency()`, a missing `"isNewItem"` reads as an existing item, and a missing position yields -1. `updateTax` still restores the original empty tax from `"Editor.DOC_ITEM_EXTRA"` through `takeUnless`. The analytics and events in the save callback still fire whether or not the save failed. With `get` these nullable reads keep their current semantics, so the elvis operators stay as they are.

Separately, `optionsState` loses its `private` modifier. It already sits in `states`, but exposing it by name lets the fragment attach its autocomplete adapter directly and lets a test assert on the suggestions. The other states stay private, since nothing needs them individually. Other editors in the package are being touched in step, but anything else that referenced the old calls on this view model probably needs a search too.

A test should build the view model with a `SavedStateHandle` holding no item. It should check that `isNewItem()` is true, that `getDocumentItem()` returns a clone rather than the same instance as the extra, and that `AddItemEvent` is emitted for the blank name. With an existing named item, `isNewItem()` should be false and the delete-button state visible. It should also pin the defaults for tax type, currency and item position. Finally, with a fake autocomplete source, `optionsState` should end up holding `AutocompleteState` with those items.